In OnlineMoreActivity, the field that holds the result of beginTransaction() is named as if it were a FragmentManager, when it is really a FragmentTransaction. That misleads anyone reading the activity. Rename it to match its type. Behaviour must not change. This is part of a wider naming cleanup.

OnlineMoreActivity declares a private FragmentTransaction field called fragmentManager. setupViewPager() assigns it from getSupportFragmentManager().beginTransaction(). The very next lines call getSupportFragmentManager() directly to build the FragmentTabAdapter. So a reader sees two "fragment managers" side by side, and only one of them is a manager. The field is private, so renaming it to fragmentTransaction only touches the declaration and the assignment, plus any other uses elsewhere in this class, which I still need to check. It is a pure rename, not a restructure.

I could also question whether the transaction is ever committed or even needed. But that would change behaviour, and this pass is a naming cleanup running alongside similar renames in the fragments and sectioned adapters. I'll leave that alone and keep the change mechanical. No new test is really warranted. The build compiling, and the single animal tab still appearing with its title, is enough to show nothing moved.